Picking the hot city that is already selected from the city list reshuffles the hot-city buttons: the first hot city is dropped and the chosen city is pushed into the first slot. Re-picking the current city should instead simply reload its list and leave the buttons untouched.

The handler searches hotCityList for the chosen city. When it finds a match whose button is within hotCityLists and not yet checked, it calls setChecked(true) and returns. onCheckedChanged then selects that city and reloads the list. An already-checked button fails that condition, so the loop continues and falls through to the "not a hot city" path. That path removes hotCityList.get(0) and inserts the chosen city at index 0, so the city ends up in the wrong slot and the first hot city disappears. The root cause is that setChecked(true) on a checked RadioButton fires no listener.

So when the button is already checked, I call changeSelect(i, true) directly. That is probably the same work the listener does. I considered unchecking and then rechecking the button, but that would fire the listener twice and could briefly leave no city selected. I also update the fall-through comment. The test re-picks 上海 while RadioButton1 is checked. It should see the list clear and then reload, RadioButton0 still reading 北京, and RadioButton1 still checked.